The bridge class that exposes query-parameter helpers to the runtime does not fit the rest of the code base. It declares its query objects with a request type from a separate database-access package, not the type that lives with `ConnectionManager` in the connection package. It also builds its name strings through a string-pool helper that sits in yet another package. Other bridge classes are moving to one shared text helper. This class should use the same helper and the connection package's own request type, so that it compiles against those packages and returns the same values as before.

`WdBridge2` is a set of static entry points. Each one opens a `WDContexte` from `ContextRegistry`, fetches a named query through `ConnectionManager.getRequest(name, true)`, does one thing with it, and closes the context with `ctx.e()` in a `finally` block. The things it does are reading a parameter, setting one parameter or all of them, getting the SQL text, reporting whether the query has run, and checking whether a parameter exists. Every local holding the query is typed as `Request2` from `app.db.access`. The class also has a routine that turns a char array into a string by a per-position XOR and then hands it to `StringPool.fromChars` from `lib.text`.

Both dependencies are out of step with what sits around them. `ConnectionManager` and `Connection2` come from `e.a.a.i.a.connection`, and that package also holds a `Request` type. `getRequest` probably returns that type, so the declared `Request2` locals either do not compile or depend on a parallel class that should not be needed. The string helper has a similar problem. The other bridge classes (`Constants`, `Flags`, `Converter`, `PropertyAccess`, `WdBridge`, `ImageBridge`, `ImageBridge2`, `AssetFont`, `AppRuntime`) each import a `StringPool` from one of several packages and are moving to `app.util.text.StringUtils.internChars`. This class has to follow, or it is left as the last user of `lib.text.StringPool`.

I could keep `Request2` and cast, or add an adapter from `Request` to `Request2`. Either way I would carry a second type whose only job is to mirror the first. The simpler fix is to import `Request` from the connection package and retype the locals. Every method already goes through `ConnectionManager`, so this lines the declared type up with where the object comes from. The string helper change is a straight swap to `internChars`. The XOR loop and its key stay exactly as they are. I am not changing how the chars are produced, only which helper wraps them.

What needs checking is that `Request` offers every member this class calls: `getParameter(int)`, `setParameter(int, WDObjet)`, `setParameters(WDObjet[])`, `getSql(boolean)`, `isExecuted()` and `hasParameter(int)`, with compatible return types. `getParameter` has to keep returning null for a missing value, because several methods rely on that to substitute an empty `WDChaine`. `internChars` needs to return a string equal to the chars, and it should probably intern it if any caller compares these names by identity.

Null handling stays as it is, since this is a type change and not a behaviour change. The SQL-text method keeps its `request != null` guard and returns an empty string when there is no request. The other methods still call through the request without a guard. The context handling in `finally` is untouched. I also need to look for other files that still import `app.db.access.Request2` or any of the old `StringPool` classes. If none remain, those classes can probably go, but that needs a search first.

For tests, I want three things pinned. The decoding routine should give identical results before and after the helper swap on the existing `procNames` input. `readParameter` and the similar getters should return an empty `WDChaine` when the request reports no value. `requestState` should still map an executed request to 0 and an unexecuted one to 1. Finally, a compile of the whole bridge package against the connection package confirms that no `Request2` reference is left behind.